Our Robolectric account tests repeat the same screen interactions in every test. These are submitting a form and checking that the screen closes successfully, stepping through a form's validation toasts, and checking which screen each settings row opens. New suites for security and referral screens are coming, and writing these sequences out by hand again makes the tests long and easy to get subtly wrong.

The Screens helper already has type, click and typeAndTap. typeAndTap types into a field, clicks a button and returns the latest toast text. It does not cover the three patterns the new security tests need. One is a successful submit: type, click, wait until the activity is finishing, then assert RESULT_OK on the shadow. Another is a run of validation checks, where each input should produce a specific toast. The last is a menu of rows, each of which should start a given activity. I'll add submit, assertChecks and assertRowsOpen to Screens so SecurityJobsTest and the reworked AccountJobsTest can share them, and I'll statically import assertEquals here.

submit waits with Waits.untilTrue(activity::isFinishing) and does not check once straight away, because the request goes to the backend and finishes asynchronously. assertChecks takes flat varargs triples of field id, value and expected toast, built on typeAndTap. That keeps call sites compact, at the cost of unchecked casts. A misaligned triple would fail with an exception rather than a clear assertion message, which is acceptable in test code. assertRowsOpen pairs rows[i] with screens[i]. The caller has to keep the two arrays the same length. Each click is followed by getNextStartedActivity, so every row must actually start an activity, or the check fails.